Event-bus channel names such as "event_select_farm", "event_dispatch_list_refresh", "event_plan_list_refresh" and "event_web_list_refresh" are typed out as raw strings in every view model that sends or observes them. A typo on either side silently breaks the link, and the list never refreshes or the farm selection is never received. Each channel name should be defined once and shared by senders and listeners.

Today DispatchDetailViewModel observes "event_select_farm" in its init block and sends "event_dispatch_list_refresh" after a successful submit, just before finishing. SelectFarmViewModel sends the first name and DispatchListViewModel observes the second. The plan detail/list pair and the web-list observers in DistrictListViewModel and TransportListViewModel follow the same pattern. Nothing ties a sender to its receiver except identical literal text, so a spelling slip compiles fine and simply drops the event.

I'll add named constants to the existing Constants object in the utils package and replace every literal with a reference to it. Centralising them there, instead of putting a companion constant on each receiving view model, avoids making senders depend on the classes they notify and keeps all channel names in one place. The values must stay byte-for-byte what they are now, because any sender or observer I miss would otherwise stop matching. Once the constants exist, I still need to search the project for remaining quoted "event_" strings, since layouts, activities or other modules may use them too. Stale comments that quote the literal, like the one in DispatchListViewModel, can stay. A test should confirm that each constant equals the old string and that a send on the dispatch-refresh channel still triggers refresh in the list view model.